The taskbar all-apps container view has several pieces of code that are cluttered with redundant casts. One is a cast of `mActivityContext` to the type parameter `T` right before an `instanceof` check. Another is boxing-style `(Boolean)` casts around a result that already has the right type. These casts make the conditions hard to read, and casting to a type parameter is unchecked and may draw compiler warnings. The goal is to clean these expressions up so they read plainly while keeping exactly the same runtime behaviour.

Three conditions in this class carry casts that add nothing. In the prediction-refill check, the result of `mAllAppsStore.isPredictedAppsUpdate(...).getFirst()` is wrapped in `(Boolean)` before `.booleanValue()` is called. In `isResetWorkModeSwitch` and in the touch-intercept path, `mActivityContext` is cast to `(T)` and only then tested with `instanceof TaskbarAllAppsContext` or `instanceof StatefulActivity`. Because of erasure, a cast to a type parameter checks nothing at runtime, and `instanceof` works just as well on the field itself. The `(Boolean)` cast is only redundant if `getFirst()` is already typed as `Boolean`. That is probably a `Pair<Boolean, ...>`, and I need to confirm it by looking at the return type of `isPredictedAppsUpdate`. If the pair's type is raw, dropping the cast would not compile.

I'm removing the casts instead of restructuring the conditions, for example by pulling them into local variables or switching to pattern-matching `instanceof`. A bigger rewrite risks changing the short-circuit order of these long `&&` chains. That order matters here. `isNeedRefillPredictionsApps` and `isRlmSupportPredict` must still run only after the earlier checks pass. The null check on `getAllAppsViewController()` must still run only after the `TaskbarAllAppsContext` test. The later `(TaskbarAllAppsContext)` and `(StatefulActivity)` casts that follow a successful `instanceof` stay as they are.

No other file needs to change. Since behaviour is meant to stay the same, I don't need a new test. Existing coverage of these three paths should still pass: predictions with missing title or icon being split off, the work-mode switch reset on page 1, and touch interception outside `ALL_APPS`. If there is a test I'd most want to have, it would confirm that interception still returns true when the stateful activity is not in `LauncherState.ALL_APPS`.